The compose lambda classes, starting with PreviewLambda, depend on a local ComposeLambda base and local Unit and Function2 types, not on the standard Kotlin runtime types. Compose and other callers expect the Kotlin function interfaces. These classes should type-check against kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda.

PreviewLambda extends ComposeLambda and implements a raw Function2, with Unit and Function2 imported from the core and functions packages. A class meant to be handed to Compose as a restart or content lambda needs to be a real Kotlin function type. So I am repointing the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The class will extend Lambda<Object> and implement Function2<Object, Object, Object>. With the type arguments in place the raw types are gone, and invoke keeps its Object parameters.

I change the base class and interfaces only. The $tag and $value fields and the three-way preview switch stay as they are. The sibling lambdas (TextBlockLambda, ContentLambda, NoopFunction, OutlinedButtonContent and the rest) get the same treatment, so the whole package agrees. Lambda probably needs an arity passed to its constructor, and I still need to check that the constructors pass 2 here. A test should invoke each tag and assert the result is kotlin.Unit.INSTANCE.